TrackList has two private comparators, compareSegmentEndsDesc and compareSegmentStartsDesc, whose names suggest ordering by segment ends and starts. Both actually sort by take id, higher first, with identical bodies. Readers are misled about how takes are ordered. The ordering code should say what it really does and not be duplicated.

Both helpers return b.getTakeId() - a.getTakeId(), and the doc comment above them already admits that both order by take id. One sorts the combined takes before project.setTakes, the other sorts each track's takes before track.setTakes. The names talk about segment ends and starts, which the code does not look at. I could make the names true by comparing real segment bounds, but that would change how takes are ordered for the project and for every track, and that is a behaviour change this cleanup should not make. So I merge them into one comparator, compareByTakeIdDesc, shorten the comment to match, and point both sort calls at it. Sort results stay exactly as they are.

The subtraction could overflow when take ids lie far apart. Integer.compare would avoid that, but I am keeping the body unchanged so this stays a pure rename. A test should check that project takes and per-track takes still come out in descending take id order.